When the app builds the offline push payload for a message, the conversation type it sends does not say whether the chat is a group or a one-to-one chat. Tapping such a notification (for example one for a gift in a private chat) can then fail to open the right conversation. The payload should carry the real conversation type.

getOffLinePushEvent in TUIKitUtil fills the event's avatar, conversation id and nickname from the logged-in user. It then calls setConversationType with messageInfo.getMsgType(). That value is the message's content type (text, custom, image and so on), not a conversation type. The notification-jump side reads conversationType from the "ext" extra to decide which chat to open. For a custom message like a gift, the number it gets is probably one it doesn't map to C2C, so the jump goes wrong. I'll derive the type from messageInfo.isGroup() and send the matching TIMConversationType value, Group or C2C. That puts the receiver's own enum in the payload instead of a hand-picked number. I'll also update the doc comment to say only group-versus-one-to-one comes from the message.

The existing Xiaomi jump test hard-codes an ext JSON with conversationType 1. That hides the bug. I'll build the ext instead by signing in as the second user, running a custom message from MessageInfoUtil.buildCustomMessage through getOffLinePushEvent, and serialising it with Gson. The test then checks that the real payload for a one-to-one custom message opens the right chat.